Many screens decide whether a server call succeeded by comparing the response's retCode with a bare literal 1. This includes task detail, rescue type selection, exception reporting, vehicle detail, technician selection, user info editing and the dispatch home and monitoring tabs. The success code is repeated in dozens of places with nothing saying what it means, so a reader has to guess. If the backend ever changes it, every copy has to be found by hand. The success value should be defined once with a clear meaning and used everywhere, with no change in behaviour today.

Right now every onSuccess handler in this activity checks `getRetCode() == 1` before doing anything. That covers loading the rescue type dictionary through GetDictItemList, changing the rescue type, the two operation posts that call setResult(RESULT_OK), the post that calls reset(), fetching a remark and saving a remark. The same literal appears in SelectRescueTypeActivity, ExceptionActivity, VehDetailActivity, SelectTechnicianActivity, ModifyUserInfoActivity, DispatchTabHomeFragment and DispatchTabMonitoringFragment. Some of them carry comments such as "retCode 1 means success". That shows the number needs explaining wherever it appears.

Nothing here is broken. The problem is that the protocol's success code has no single home. Every handler restates it, and a search for `== 1` also turns up unrelated comparisons, such as `flag == 1` in VehDetailActivity. So it is hard to audit the checks reliably, or to change them safely if the server contract moves.

The code already has a natural home for this: the Constants class in the global package, next to EnumUtil. I will compare against Constants.RESP_CODE_SUCESS there. I still need to check that the field exists with exactly that spelling, or add it. It must be a primitive int compile-time constant equal to 1, so every comparison behaves exactly as it does now. I considered adding an isSuccess() method to BaseResp. It would read better, but each response class would depend on it, and it would mix a protocol decision into the entity. A shared constant is the smallest step that names the value and keeps every call site's control flow the same. The odd spelling of the name is unclear, but it has to match whatever Constants declares.

I need to check the type of getRetCode(). If it returns a boxed Integer, `==` against an int constant still unboxes and compares by value, the same as the literal does today. A null retCode would throw in both versions, so that stays unchanged. If the constant were ever declared as an Integer object rather than an int, the comparison could silently become a reference comparison when both sides are boxed. That is one more reason it must be a primitive. I must not replace the unrelated `flag == 1` checks or the sub-step seeding that uses rescue types 1 and 9. Those are domain values, not response codes.

Beyond this activity, every class that gets the constant needs the com.melberex.rescue.global.Constants import. I also have to search the whole project for any remaining `getRetCode() == 1`, or for comparisons written the other way round, so no handler is left on the literal. The existing comments that say "retCode 1 means success" stay accurate as long as the constant is 1. They can also point at the name.

A test should pin the constant's value to 1, so that any change to it is a deliberate edit with a visible failure. For behaviour, it is worth checking one handler from each group, such as the rescue type update and the remark save. With a retCode of 1 the success branch runs: the toast, setResult and dialog dismissal. With any other code the else path runs as before. That shows the swap left the logic untouched.